When a sticker's scale/rotate handle is dragged, the check that ignores moves too close to the image centre goes wrong once the view is not at the screen's top-left corner. Drags get ignored or allowed in the wrong places. The minimum-distance guard should work wherever the view sits on screen.

The guard compares the touch point (x, y) against centerX/centerY. It squares the offsets and compares the sum to minDis squared, which is about a twentieth of the screen width. x and y probably come from raw screen coordinates, since deltaX and deltaY are computed from them against oldX/oldY. centerX and centerY, however, look like positions within imgIV's parent. When that parent is offset on screen, for example by a status bar, a toolbar or layout padding, the distance is measured from the wrong point. The dead zone then drifts away from the real centre.

I plan to read the parent's screen location with getLocationOnScreen. I subtract it from x and y to get local coordinates, and I use those only for the distance test. Converting the centre to screen space instead would also work. Keeping the fix local to the check is less risky, because deltaX, deltaY and handleImgMove stay on raw coordinates, where differences are offset-independent anyway. A test should place the view at a non-zero screen offset. It should confirm that a drag just inside minDis of the true centre is ignored and one just outside is applied.